If the caption colour dialog is open when the device rotates and a colour is then picked, the Closed Captions editor on screen does not change. The pick goes to the screen that existed before the rotation. A colour chosen after a rotation should update the editor the user is looking at.

The colour dialog is shown with setRetainInstance(true) under the tag "fragment_edit_color". It holds the CaptionStyleViewModel that created it, passed in through newInstance. When the activity is recreated, the fragment survives but keeps pointing at the old view model. That old view model is tied to the destroyed activity and its screen, so a pick updates a view that is no longer shown. Dropping retention would close the dialog on every rotation, which is worse. So the new CaptionStyleViewModel should look for a retained dialog by that tag in the activity's support FragmentManager. If it finds one, it takes over the dialog's view model, copies over the pending editingText so the same target is edited, and stores the dialog as colorDialog. This needs a getter and setter for the view model on SettingsColorDialogFragment. The context might not be a FragmentActivity, so that check comes first.

The test opens the text colour dialog and recreates the host activity. It then clicks an option in the retained dialog's layout, and expects the new editor's text_color_button to read "Text Color: " followed by that option's label.